The payment screen no longer lines up with the shared helpers and view model it calls. Currency formatting, the payment view model's order data, and the launch helpers for the receipt screen have moved to a different calling style across the app, but this screen still uses the old forms, so the app does not build. Please update the payment screen to the current conventions, consistent with the other order and return screens. Amounts, the change and credit-balance panel, the FFD-dependent branches, and the way the receipt screen opens must behave exactly as they do now.

Today the payment screen formats every amount by passing a BigDecimal into a free formatCurrency function: change, previously paid, order amount, total due, credit balance, and the amounts on the confirm button. It reads the view model's data as properties: orderTotals, orderPaymentSum and orderPaymentsCount as deferred values it awaits, and isNewFFDScenario as a plain flag. It opens the receipt through ReceiptActivity.startSellStateActivity using the named arguments context and typeSumHashmap. The shared code around it now probably works differently. Formatting is an extension on BigDecimal, the view model exposes getter functions, and the launch helpers take packageContext. The receipt helper's payment map is named payments, and the other callers in the fragment are moving to that name as well. This screen was not updated with them.

The fix is mechanical, but I want it to stay exact. Every formatCurrency(x) becomes x.formatCurrency(). For the panel that shows either change or credit balance, I wrap the whole if-expression in parentheses and call the extension on the result. That way the choice between change and creditBalance stays the same and only the formatting moves. BigDecimal.ZERO.formatCurrency() covers the card case outside the new FFD scenario, where the field is locked at the full amount and there is no change. The confirm-button strings keep their shape, with the formatted sum followed by the confirm_payment_capslock text.

Reading the view model becomes function calls: getOrderTotals().await(), getOrderPaymentSum().await(), getOrderPaymentsCount().await().toInt(), and isNewFFDScenario(). The ordering matters. The comment says isNewFFDScenario may only be read after isAtolOnlineInitJob has completed. The first call to it still sits right after isAtolOnlineInitJob.join(), so that guarantee holds. The other reads are in click handlers and the panel-update code, which probably run only after that setup. Still, a function could compute its answer on each call rather than returning a cached value, so I need to check that isNewFFDScenario() gives the same answer each time.

I could have added local wrappers on the screen that keep the old names and forward to the new API. That would shrink the edit here, but it would leave this screen speaking a dialect nobody else uses. The other order and return screens are moving to the extension and getter forms, so I follow them directly. For the receipt launch I keep named arguments and change context to packageContext and typeSumHashmap to payments. eventId, orderId, paymentVariant and change keep their names. Named arguments mean a missed rename fails at compile time instead of silently going to the wrong parameter, which is why I do not switch to positional arguments.

Some things should stay exactly as they are. decimalFormat with HALF_EVEN rounding is untouched, as is the card input's decimalFormat() text. The remaining-amount calculation, orderTotal minus orderPaymentSum, does not change. When the new FFD scenario is off, previous payments stay at zero. The visibility conditions for the change panel and the confirm button, including the checks that the input field has text, stay the same.

A test should pin down behaviour, not syntax. The previously paid, order amount and total amount fields should show the same strings as before for the same amounts. That should hold both with the new FFD scenario on, where previous payments are loaded and subtracted, and with it off. When change is zero and credit balance is positive in the cash branch, the panel should show the credit balance with the credit_balance header. Selecting card outside the FFD scenario should lock the field and show zero change. Opening the receipt from this screen should still deliver the payment map and the change. Compiling the whole module is the first check, since other callers of these helpers may still need the same renames.